The hand-written Dagger subcomponent for AssistedCurationFragment2 is hard to read and maintain. Its provider fields, members injector and injection entry point use short names like qvv, pqa and a, whose meaning is unclear. Anyone wiring or debugging the per-fragment graph has to guess what each type is and which method performs injection. The sibling subcomponents are being moved to the standard javax.inject and Dagger vocabulary, and this one should match them. Injecting an AssistedCurationFragment2 must keep producing the same object graph as today.

MixSubcomponentImpl builds a per-fragment graph for AssistedCurationFragment2. A comment says it is wired exactly like CurationSubcomponentImpl. It holds a provider field for every dependency: view, toolbar host, interaction logger, feature context, view URI, logger, cell tracker, managed resolver, resolver, preview player, track request factory, preview repository, preview presenter and presenter. Each field is typed as qvv<...>, and the members injector is typed as pqa<AssistedCurationFragment2>. Injection goes through a method named a, which calls membersInjector.a on the cast fragment. These names say nothing. From how they are used, qvv behaves like a Provider and pqa like a MembersInjector, but nothing in the file says so. That makes the graph hard to follow and easy to get wrong when it is edited.

I want the real types. Each qvv field becomes javax.inject.Provider, and the injector field becomes dagger.MembersInjector. The entry point becomes inject, and it forwards to injectMembers. CurationSubcomponentImpl and TrackListSubcomponentImpl are getting the same treatment, with the same imports added. Keeping MixSubcomponentImpl in step preserves the claim in its doc comment that it mirrors CurationSubcomponentImpl.

One option is to add aliases or wrapper interfaces over qvv and pqa. That keeps two vocabularies alive and does not fix call sites. Another is to rename only the fields. That leaves the method contract unclear. I prefer to use the standard types directly.

The casts need care. The fragment provider is reused as view, toolbar host, feature context and cell tracker through double casts of the form (Provider<X>) (Provider) fragmentProvider. The resolver provider is assigned from the managed resolver provider through a raw cast. The noOp members injector passed to PreviewPresenterFactory.create is also cast to a raw type. Each of these raw casts has to name Provider or MembersInjector, or the generic conversion will not compile. The casts are still unchecked. AssistedCurationFragment2 must implement all four interfaces, as the existing comment warns, or the use sites throw ClassCastException. I am leaving that behaviour as it is. The pqp.a wrapping around ManagedResolver_Factory is not part of this rename, so I leave it untouched.

Renaming a to inject only works if FragmentMembersInjector declares inject(Object). Otherwise the @Override fails. I still need to check that interface and everything that calls it, such as the fragment's onAttach or wherever injection is triggered. Those callers must move to the new name in the same change. The factories that receive these providers also need a look. InteractionLoggerFactory, ViewUriFactory, AssistedCurationLoggerFactory2, PreviewPlayerFactory, TrackRequestFactoryImpl_Factory, PreviewRepositoryFactory and PreviewPresenterFactory must accept Provider and MembersInjector parameters. The component's fields, such as contextProvider and curationFlagsProvider, must expose Provider too. Otherwise the arguments will not type-check. Since other subcomponents are being converted at the same time, these were probably adjusted alongside, but I will confirm.

A test should build the component with a real or fake AssistedCurationFragment2 and call inject. It should then assert that the presenter, logger and preview pieces are set on the fragment. It should also assert that the view, toolbar host, feature context and cell tracker providers all return the same fragment instance. Once the compile passes, that pins down that the rename changed no wiring.